The payment screen launches the delivery time picker and reads its result using a hard-coded request code (10101) and a literal "DATA_TIME" extra key. If the picker side ever changes either value, scheduling silently stops working. Both sides need to share one definition.

Right now EcomPaymentActivity opens EcomTimePickerActivity with startActivityForResult and the literal 10101. In onActivityResult it matches the same literal and pulls the scheduled Calendar out of the extras under the string "DATA_TIME". There's even a comment saying the number has to match the one used when opening the picker. That is the weak spot: the picker presumably writes the result under its own key, and nothing ties the two copies together. I'll refer to EcomTimePickerActivity.DATE_TIME_PICKER_REQUEST_CODE and EcomTimePickerActivity.DATA_TIME in all three places. I still need to check that the picker exposes those constants with the values 10101 and "DATA_TIME", and that it uses DATA_TIME when it builds its result intent.

Behaviour shouldn't change. A non-OK result still returns early. A null Calendar still means "as soon as possible". A time that fails isScheduleTimeValid still shows the error. Keeping the constants on the picker rather than in this activity puts the contract with the screen that defines it. A test should pin down the round trip: a picker result carrying a Calendar under DATA_TIME is read and validated, and a result with no time falls back to the "soon" text.